When a podcast tracker object that has no podcast manager of its own reports play or stop for an episode that a different tracker opened, it crashes with a null pointer instead of sending the event. Play and stop should be reportable from any tracker once an episode is opened, with the playback position still read from the manager of the tracker that opened it, so analytics stay complete.

Right now the opening method registers each mediaId in the static trackStatus map, so every tracker instance sees that an episode is open. But trackPlay and trackStop read the offset from the instance field podcastManager. An instance built without a manager, probably through the no-argument constructor, passes the trackStatus check and then dereferences null. The status is shared across instances, but the manager that gives the position is not, and that mismatch is the bug.

I'll add a static map from mediaId to the opening tracker's manager and fill it next to trackStatus when a mediaId is opened. Play and stop keep using their own manager when they have one and fall back to the stored one only when theirs is null. That keeps the current behaviour for instances that have a manager. A lookup can still miss if a mediaId reaches trackPlay without ever being opened. trackStop is guarded by the trackStatus containsKey check, and I should confirm trackPlay has the same guard. The new field uses the short name HashMap, while trackStatus spells out java.util.HashMap, so I need to make sure the import exists. I should also check whether trackClose clears trackStatus and whether the manager entry should be cleared with it. A test should open a mediaId through a tracker that has a manager, call trackPlay and trackStop from a tracker without one, and assert that nothing throws and that the offset comes from the opening manager, converted from milliseconds to seconds.